When the whole-query callback fires, Unity gets a message carrying a Java array identity string (type code and hash), not the purchased items. The onWholeQuery message should list each ItemAuth's contents, so the game can see which products are owned, and an empty result should read as an empty list.

In onWholeQuery, the adapter stores the ItemAuth array as the response and then sends itemAuths.toString() to Unity. Arrays do not override toString, so Unity receives something like a type tag plus hash code, which tells it nothing about the items. The cause is the reliance on Object.toString. The simplest fix is java.util.Arrays.toString, which joins each element's own toString inside brackets, with "[]" for an empty array. I prefer it to writing my own join loop. I leave the stored response untouched, since callers may still read the raw array.

The mock adapter's onWholeQuery has the same bug and needs the same import and call. Its generic reply path also calls response.toString() and probably needs an array check too. Tests should fix the exact text: "Obj.onWholeQuery([])" for no items, and the bracketed element text when a product is owned.